TicketDetailsActivity does not build cleanly against the rest of the app. Its imports point at packages such as `imageloading`, `callbacks`, `helpers`, `imagecompressor`, `videocompressor`, `videoconfig` and `listadapter`. Sibling activities now resolve the same classes elsewhere, and the Glide calls go through an unclearly named `v(...)` method. The activity should use the same real classes the other screens use. That covers Glide's request options, the Zelory image compressor, the LightCompressor video library, and the shared API, logger, downloader and adapter classes. Ticket details then compile and behave the same: attachment upload, image and video compression, and the circular person avatars.

Today TicketDetailsActivity imports its collaborators from package names that no longer line up with the rest of the project. `ApiCallback` and `PermissionAction` come from `callbacks`. `AttachmentAdapter` comes from a bare `adapters` package. `ApiRequest`, `AppLogger` and `FileDownloader` come from `helpers`. Image compression uses `imagecompressor.ImageCompressor`, and video compression uses `videocompressor.*` plus `videoconfig.CompressionConfiguration`. The avatar rows call `Glide.with(this).v(...)` with an `ImageRequestOptions` type. None of these names is clear, and the sibling activities I am aligning with resolve the same roles to different classes.

The need comes from consistency across activities. CreateTicketActivity, EditMyProfileActivity, ActivityAttendanceEmployee and StartNewForumActivity are being pointed at concrete locations. `ClickListeners.ApiCallback`, `listeners.PermissionAction` and `app.adapters.AttachmentAdapter` are shared. So is `app.util2` for `ApiRequest`, `AppLogger` and `FileDownloader`. On the library side they use `com.bumptech.glide.request.RequestOptions`, `id.zelory.compressor.Compressor`, and `com.abedelazizshe.lightcompressorlibrary` with its `config.Configuration`. TicketDetailsActivity should import exactly the same classes so one type is used everywhere. `SelectableListAdapter` is imported from `listadapter` here.

I prefer changing the imports and call sites directly over adding local aliases or wrapper classes named after the old packages. Wrappers would keep two names for one thing and hide the real library APIs. The call shapes already match the libraries. `new Compressor(this).compressToFile(file)` takes a file and returns the compressed file. The video call passes `new Configuration(VideoQuality.LOW, null, true, null)`, the same four arguments CreateTicketActivity uses. On the Glide builder, `v(...)` becomes `applyDefaultRequestOptions(...)`, which is what that call means. Imports that already resolve stay as they are: `helpers.CacheStore`, `helpers.KeyboardVisibilityListener`, `prefs.PreferenceStore`, and the `app.util2` ones for `ApiUrls`, `DoorUtilities` and `MultipartUploader`.

Behaviour must not drift, so there are edge cases to check. The image path still compresses the file under "Android File Upload" in the pictures directory. The comment there says the same per-file and total 20 MB checks then run on the compressed size, and those checks stay untouched. The video path's `onSuccess` still calls `uploadFromFile(compressed)`. The avatar logic keeps its branch: an empty `person.getPhoto()` loads `R.drawable.ic_user_gray`, and otherwise the photo URL loads, with the same placeholder and error drawable in both cases and a circle crop. One thing needs a look. This file calls `RequestOptions.circleCrop()` as a static method, while EditMyProfileActivity uses `RequestOptions.circleCropTransform()`. I should confirm the static form resolves against the Glide version in the build.

Other parts may need adjusting too. The anonymous `CompressionListener` in this activity must implement the library's callback names. CreateTicketActivity moves to `onFailure`, `onCancelled` and `onProgress`, so this listener's overrides need the same check. Every method the activity calls on `ApiRequest`, `AppLogger`, `FileDownloader` and `AttachmentAdapter` must exist on the `app.util2` and `app.adapters` versions. That includes the `AttachmentAdapterListener` and `AttachmentRemoveListener` interfaces the class implements.

Tests should pin down three things. First, the activity compiles against the shared classes. Second, picking an image produces a compressed file and the 20 MB limits are applied to that compressed size. Third, a picked video is compressed at `VideoQuality.LOW` and handed to `uploadFromFile`. A UI check should also confirm that a person with no photo shows the grey circular placeholder, and that a person with a photo URL shows a circle-cropped image.